The getters getInt, getLong and getBoolean in BrowserPreferences ignore the default a caller passes in. A missing int or long key comes back as 0, and a missing boolean key comes back as true. A missing key should return the caller's default, so callers get the fallback they ask for.

Right now getInt and getLong call prefs.getInt and prefs.getLong with a literal 0, and getBoolean calls prefs.getBoolean with a literal true. The defaultValue parameter in each signature is therefore unused, and the comments above each call say so. Any caller that relies on a non-zero int or long default, or on a false boolean default, silently gets the wrong value until the key is first written. The fix is to pass defaultValue through to the underlying prefs call in all three getters and to drop the stale comments. I am not considering hardcoding different constants, because the signatures already promise caller-controlled defaults.

Behaviour changes only for keys that are absent. Stored values are read exactly as before. Some callers may have been passing arbitrary defaults while relying on the old 0 or true results, so those call sites probably need a look. The @SuppressWarnings("unused") on getInt stays. Tests should cover three cases: a missing key returns the passed default for each type, including false and a non-zero number; a stored value still wins over the default; and a missing boolean key with false as the default returns false.